On the group management screen, the member list can misbehave while a search or load-more request is in flight. A new member request can start before the previous request's rows have reached the list, so results overlap or come out of order. When a request finishes, a queued call is also always resent, even if the search text has not changed. That means a duplicate network call and duplicate rows. Only one member request should be active until its rows are shown, and a queued call should go out only when the search text actually differs.

Today getGroupMember guards itself with isRequesting. A call made while that flag is set sets pendingRequest and returns. The Subscriber clears isRequesting directly in onCompleted and onError, on whatever thread the callback runs. After that it posts a runnable that calls refreshComplete and loadMoreComplete and, if pendingRequest is set, calls getGroupMember again. So between the flag clearing and that runnable running, another getGroupMember call can slip in. That call starts a fresh request while the earlier one's rows are probably still queued for the UI. The resent pending call also fires unconditionally, so repeated keystrokes that settle on the same text trigger a redundant fetch.

I will move the clear of isRequesting into the UI runnable in both callbacks. The flag is then set and cleared on the UI thread, and it is only released once the posted work for that request has run, which probably comes after the rows posted from onNext. That is simpler than adding more locking around the callback thread. Inside the runnable, the pending resend happens only when requestText no longer equals searchText. The doc comments on the field and on getGroupMember need updating to match.

There are edge cases to check. requestText must be non-null at that point, or the equals call throws, so its assignment needs a look. A pending load-more with unchanged text will now be dropped, and I need to confirm that is acceptable for paging. A test should drive the callbacks off the UI thread and check three things: isRequesting stays true until the runnable runs, a pending call with identical text sends nothing, and a changed text sends exactly one new request.